The timeline of a chat can miss a message. When its flow starts, it reads the messages first and only then starts listening for changes. A message stored in that short gap never reaches the screen until some later change comes in. The chat list has the same gap. A chat created privately with a user does not make the chat list refresh at all. Both the timeline and the list should always reflect what the storage holds.

Today `TimelineMessages.flow()` and `cursors()` put `onStart { emit(Unit) }` ahead of `chatChangedFlow`. The start signal flows straight into `map { read() }`, so the first read runs before the `callbackFlow` body has registered its chat and change listeners on `ChatEventHub`. Any change the storage reports between that read and `addChatListener`/`addChangeListener` is heard by nobody, and the timeline stays stale. The fix is to send the first signal from inside the `callbackFlow`, right after both listeners are added. Then the read always happens after the listeners are in, and a change during that window at worst causes one extra read, which is harmless because reading is idempotent. With that in place, I drop `onStart` from both callers. Otherwise each collection would read twice at start. I also rewrite the KDoc so it states the initial signal.

The same ordering bug exists in `chatListChangedFlow`, so its sync listener gets the same trailing `trySend(Unit)`. Any other collector of `chatChangedFlow` now gets an initial signal it did not get before, and those collectors still need a look. Separately, `CreateController` stores a new private chat without telling the chat list. It needs the hub so it can call `onSyncStarted()` after `store`, which changes its constructor and its call sites. `chatsChanged` calls `onSyncStarted()` too. A test should pin down three things: exactly one emission when collection starts, a change stored right at subscription showing up, and a created chat reaching the list.